In the service history management screen, tapping the details link on a record does not take the user to the related opportunity. The detail request goes out, but the screen never reacts to its reply: the loading dialog probably stays up, and a failed lookup gives no feedback. Tapping the link should open the opportunity's detail screen, or close the loading state and show the error when the lookup fails.

This fragment registers with ServiceController for the service history list, update and batch delete actions, and its success and failure callbacks handle those plus the opportunity remark list. The details link probably shows a loading dialog and asks OpportunityController for Opportunity_Frag_Detail. The fragment never registers for that action, though, so the reply never reaches it. I'll register Opportunity_Frag_Detail with OpportunityController alongside the existing registration. On success I'll hide the loading dialog, cast the response to OpportunityData, and call openDetail with its id, passing 0 as the last argument. What that argument means is unclear, so I should check the other call sites. On failure I'll hide the dialog and show a toast rather than the error view, because only the lookup failed and the history list itself is still valid.

The catch is that the opened detail screens request the same action. This fragment stays registered underneath them, so it would react to their replies and open the detail again. I'll guard both branches with isResumed(), which means only a reply that arrives while this screen is in the foreground gets handled. If the user leaves before the reply comes, nothing opens, which is acceptable. A test should check three things: a success while resumed opens the detail once; a failure while resumed hides the dialog and toasts; and an Opportunity_Frag_Detail reply while a detail screen is on top does nothing here.